The list adapters, and the code that feeds them, still go through an unclear base type, g2.l0_2. Its members have terse names such as m, f, g and d, so calls like self.m(list) in the search filter tell a reader nothing. The adapters should be written against the standard RecyclerView ListAdapter API, so that list submission, binding and refresh read as what they are. Behaviour must stay exactly as it is now.

Today the filter's result delivery casts its owner to AlbumAdapter, PlaylistAdapter, or a fragment holding an adapter, and then calls m on it with ff1.c(values). In the folders case the adapter comes from self.getAdapter(). The VideosListFragment case holds self.adapter in a variable typed l0_2 and checks it for null first. The m calls are list submission, and AlbumAdapter overrides m to copy the list into a new ArrayList before passing it on. The adapters are being moved onto androidx ListAdapter, with m becoming submitList, f becoming onBindViewHolder, g becoming onCreateViewHolder and d becoming notifyDataSetChanged. This file has to follow along: the g2.l0_2 import goes away, ListAdapter comes in, every m call becomes submitList, and the local variable type becomes ListAdapter. I keep the null check on the video adapter and leave the title and empty-view updates alone.

The copy inside AlbumAdapter has to survive the rename, because its override is now submitList. Its comment here should name submitList so it stays accurate. The same rename reaches other callers, such as PlaylistProgressJob, VideosListObserver and ItemClickListener's host field. Any remaining l0_2 or u0_2 references elsewhere probably still need a look. A test should check that filtering albums, playlists, folders and videos still updates the displayed list, still copies the album list, and still updates the titles and empty views when the video adapter is null.